The `WebService` class uses a package-private static helper that does nothing but return the class's log tag constant. Every log call in the prayer stats response and error callbacks goes through this helper instead of using the constant directly. It adds no value, makes the class a little noisier than it needs to be, and widens the class's package-visible surface for no reason. Remove the indirection so the logging reads plainly and the class exposes nothing extra. Log output, tag text and callback behaviour must stay exactly as they are today.

`WebService` declares a private static final `TAG` set to "WebService" and, right under it, a package-private static `getTag()` that returns it. Inside the anonymous response listener's `onResponse`, and in the `ErrorListener`'s `onErrorResponse`, every `Log.i` call passes `getTag()` as the tag. These are the numbered trace lines ("11111 >>>>>>>", "Is Successs False >>>>>>>", "444444444444444 >>>>>>>", and so on) that follow the Gson parse, the success check, the choice between `Prayer` and `PrayerStats` based on `getNew`, and the listener calls.

The helper probably exists because someone assumed anonymous inner classes can't see a private static field of the outer class. They can. Java lets nested and anonymous classes read the enclosing class's private static members directly, so `TAG` works inside both listeners. The method is a pure pass-through. It also makes the tag reachable from the rest of the package, which nothing here needs.

The simplest fix is to delete `getTag()` and use `TAG` at every call site. I could keep the method and make it private, but that keeps an indirection with no purpose. I could also give each inner class its own tag, but that would change the log tag text, and the output must stay identical. Referencing the constant keeps the tag as "WebService" for every message. The messages, their order, and the surrounding control flow stay untouched: the try/catch, the `listener != null` guards, the fallback "Something went wrong" message, and `onErrorResponse` still passing `volleyError.toString()`. I'm not going to fix the "Successs" typo or clean up the numbered traces, because that would change log text.

The one risk is that `getTag()` is package-private, so another class in the same package might call `WebService.getTag()`. I believe nothing does, but that still needs a look with a project-wide search before deleting it. If a caller turns up, it should get its own tag rather than keep this method alive. Within this class, I have to replace every `getTag()` occurrence, or the build fails once the method is gone. That covers all the calls in `onResponse`, the catch block, and `onErrorResponse`. Any other methods further down the file also need checking for the same call.

There's no behaviour change to test beyond compilation. If there's a test around the response handling, it should confirm three things. A successful response with data still reaches `listener.onSuccess` with the parsed object. An unsuccessful response still gets `onSuccess(null)`. A parse failure still routes to `onError`, with the exception message or "Something went wrong". A Robolectric-style check that logs carry the tag "WebService" would pin the tag value, but a clean compile is the main guarantee that no reference was missed.